With the XSS interceptor turned off, requests still get their input and output escaped, as if it were on. An @XssIgnore on a controller class is not honoured; only one on the method counts. Async requests also leave the ignore state behind on the first thread for later requests. Disabled should mean no escaping, class annotations should apply, and no state should leak.

Right now preHandle checks the excluded paths first, and only an excluded path sets XssHolder to ignore both input and output. The enabled flag is tested later, together with the check that the handler is not a HandlerMethod, and that branch calls XssHolder.set(false, false, ...). So a disabled interceptor still escapes everything, which is backwards. I'll add !enabled to the exclusion condition so that disabled behaves exactly like an excluded path. The handler check then stays on its own. For the annotation I'll read the method first and fall back to getBeanType().getAnnotation, so the method annotation still wins when both are present.

Cleanup currently happens only in afterCompletion. For an async request that runs on a different thread, so the thread that started the request never removes its holder values. Overriding afterConcurrentHandlingStarted to call XssHolder.remove as well fixes that, and the comment about why the holder is empty has to mention both paths. The tests should check that a disabled interceptor on a normal path reports inputIgnore and outputIgnore as true. They should also check that state set before afterConcurrentHandlingStarted is gone afterwards.